Several Robolectric test classes that extend StreamTest read a view's text by calling PlaybackTest.text(...), which ties unrelated tests to PlaybackTest. The helper should be reachable from every StreamTest subclass without naming PlaybackTest, so each test stands on its own and stays readable.

Right now ShuffleTest, TimerTest, EqualizerTest, LyricsTest and RadioActivityTest all extend StreamTest but call a static text(activity, id) helper that lives on PlaybackTest. That is an odd coupling. A general view helper is parked in one concrete test, and every other test has to reach sideways into it. The natural home is the shared base class, since each caller already extends StreamTest and already uses inherited helpers there, such as idle(), choose() and start(). So I plan to move text() into StreamTest, or probably make it inherited through it, and have each call site use plain text(...).

This changes no behaviour. The assertions on "5 minutes", "Favorites", timer strings and titles stay the same. I still need to check PlaybackTest itself and any other callers so nothing keeps the old qualified form. In LyricsTest, a local TextView named text sits next to calls to text(...); Java resolves method and variable names separately, so that compiles. While in RadioActivityTest, I'll also import ViewGroup and AdView instead of using fully qualified names. The existing tests passing unchanged is the check.